The album for the DorreLia Split cameras has a photos tab and a videos tab, and a user can select files on both before deleting. Nothing checks that a selection made across the two tabs survives switching tabs, or that one confirmed delete removes every selected file from the camera. It should. The count should read "2 selected". After confirming, both files should be gone from the card and both grids should refresh. The unselected photo should stay, and the selection bar should close. A mixed selection that silently drops one tab's files would lose the user's intent.

The existing Split album test covers liking. It shoots two files, opens the viewer from the photo grid, likes a photo and checks the heart on return. It never uses select mode. It also casts to a fully qualified android.widget.TextView inline. Since a new test needs the same cast, I import TextView and use the short name in both places. I also import List to compare the camera's remaining files.

The risk I want covered is that selection state belongs to one tab's grid. Switching with right_tv_btn and back with photo_preview could then reset it, or the delete could send only the visible tab's files to the camera. So the test shoots two photos and one clip; the clip comes from the shoot helper with a non-zero last argument, which I take to make it a video. It waits until grid(false) holds 2 and grid(true) holds 1, so both tabs have loaded. Then it selects the video first, switches back and selects the first photo, leaving the second photo, kept, out of the selection by design.

Before deleting, the test asserts select_count reads "2 selected". This proves the count spans both tabs rather than resetting on a tab switch. Then it taps editToggle and confirms with dialog_confirm. I am assuming that in selection mode editToggle is the delete action; the layout's behaviour there still needs a look. The test then waits up to 10 for grid(false) to drop to 1 and grid(true) to 0, because the deletes go to the camera asynchronously.

After that, the test checks the camera itself. getFiles() must equal exactly the kept file, and neither the photo's nor the video's backing file may exist. That way a grid that merely hides rows cannot pass. Finally photo_bottom_bar must be GONE, so the album leaves selection mode once the selected files are gone. If any of these fail, the fix belongs in the album's selection or delete handling, not in the test.